Several parameter names in the Instagram manager say the wrong thing about what they hold or do, which makes the code hard to read and easy to misuse. In saveLocation, a parameter called location sits next to lat and lon, although it carries an optional textual name. The list given to syncInstalledUsers is named as if it already held installed users, when it holds the users to check. The boolean on getPopularUsers sounds as if it changes the result, but it only turns on debug printing of distances. The names should match what each value is, with behaviour unchanged.

Right now saveLocation takes lat, lon and a String called location, and puts that string into the request under the "location" key only when it is not null. Next to two coordinates, a parameter called location reads like another coordinate value, when it is really an optional human-readable name. syncInstalledUsers receives installList. It builds a space-separated id string from every entry, with a trailing space, and later calls markOnline against that same list for each id the server returns. So the list is the set of candidates, and only some of them turn out to be installed. getPopularUsers takes isDistanceNeeded, but the flag only decides whether a System.out line with each user's id and distance is printed. Every user is still mapped and added to popularUsers either way.

I am fixing these by renaming the parameters to address, users and logDistances. One alternative the code invites is renaming the request key to match address. I am leaving the "location" key exactly as it is, because that is the server's contract and only the Java-side name is misleading. Another is dropping the distance flag altogether. That would change the method's signature and its callers, while all I want is an honest name. The bodies stay the same apart from the identifiers.

Java parameter names do not affect call sites, so callers of these three methods need no edits. The same cleanup runs through other classes: PhotoFeed, Analytics, TrackEventTask, the auth web view client and SeparatorRowHelper get clearer parameter names. MessageStore is the exception, because its public methods saveLastActivity and release are being renamed to describe what they do. Those call sites have to be updated in the same change or the build breaks, and I still need to search for every caller. For InstagramManager, the only risk is a missed reference to an old name inside a body, which the compiler will catch.

Since nothing should change in behaviour, tests should pin down the current behaviour. For saveLocation, the posted params should contain lat and lon, and should contain "location" only when the address argument is non-null. For syncInstalledUsers, an empty list should return without sending anything. For a non-empty list, the request should carry the ids space-separated with a trailing space, and returned ids should be marked through markOnline. getPopularUsers should return the same list whether logDistances is true or false.